The histogram's high-end statistics are wrong. getHighestPercent can read a stale or empty array when update() has not run yet. getAverageHighLimit skips the topmost bin, so samples equal to the maximum are left out of the high-percent average. Both should reflect the current samples correctly.

The class comment says min, max and array are only valid after update(). getHighestPercent reads array[array.length - 1] without calling update() first. If values changed since the last update, or update never ran, it uses stale or uninitialised data. The simplest fix is to call update() inside the non-empty branch, the same way getAverageHighLimit already does. After that, the comment should name only getMaxValue as the method that skips update. Refreshing lazily in the getter fits the existing design better than requiring callers to do it.

In getAverageHighLimit, the walk down from the top starts at array.length - 2. That is off by one: the last bin holds the samples equal to max, as getHighestPercent's own comment says. Starting at array.length - 1 counts them. The loop still stops at i >= 0. Tests should check that a set where every sample equals max gives average == max, and that getHighestPercent is correct after values are added without an explicit update.